When the project overview opens, the navigation drawer header (user picture or initials, name, company) is filled in on a background thread, but only the main thread may change views once they are shown. It should be filled safely on the main thread, before the menu and project list are set up. Also, after picking a day in the date dialog, projects added since the list first loaded are not highlighted as having a diary that day, and they disappear again when stepping to the next day. The list for the picked day should highlight them and keep them.

In onStart the header code is wrapped in a userThread built with true, which probably starts it at once. onStart then calls join, so it waits, but the header views are still changed from that other thread. I want the block to run on the main thread and keep the same order, with the header filled before setNavigationItemSelectedListener and the project list. The simplest way is to build the userThread with false, so it is probably not started, and call run() on it directly. That runs the block synchronously on the caller's thread. I keep the userThread wrapper rather than runOnUiThread, though called from onStart on the main thread runOnUiThread would also run the block at once, before the listener setup. Since the block may open the database, and SqlHelper caches its helpers by thread name, I still need to check which database it gets when it runs on the main thread.

In the date picker callback, the adapter receives a fresh Project.getSortedProjects for the chosen date. But getAllConstructionDiaryRefIDsFromDate is passed the old `projects` field, and the callback never updates that field. So new projects miss their highlight, and later navigation such as datebuttonleft works from the stale list. I will assign the sorted result to `projects` first, then use it for both adapter arguments.

A test should add a project and a report for a new day, pick that day in the dialog, and assert the row shows as "*Zubau". It should then step to the neighbouring day and assert "Zubau" is still listed.